The page size taken from remote config is ignored. Even when a valid integer is set under the page-size key, paging always uses the built-in default. The configured value should take effect so page size can be tuned remotely without shipping a new release.

In loadPageSize, `value` is declared as a read-only Number set to DEFAULT_PAGE_SIZE. When the key exists, the code fetches the config entry and branches on a fixed type of Int::class. The Int/Long branch calls configValue.asLong(), but its result is thrown away. Because `value` can never be reassigned, the function always reports the default. The comment even says the default is what comes back. The fix is to make `value` a var and assign the asLong() result to it in that branch, then correct the comment. I keep the current try/catch. If the conversion throws IllegalArgumentException, the warning is logged and `value` stays at the default, which is the right fallback.

The function returns Int, so the Long now stored in `value` probably gets narrowed further down. That conversion, and how it treats zero, negative or very large numbers, still needs a look. The String and other branches still leave `value` at the default. Tests should cover three cases: a present integer entry yields that number, a missing key yields the default, and an unconvertible entry yields the default.